Opening the join screen for a networking table doesn't put the attendee at the table. The screen only joins by session ID, so there is no session and the join just fails. A networking table should join that table's room and take the attendee's seat, with the screen's tabs following what the table supports.

At present join() reads session?.sessionId. Without a session it calls onJoinFailed(). With one, it calls joinSession and the details go to TaskRunnable2 case 14 (JoinSessionHandler). A networking table has no session ID, so the screen can't get into the table's room. The table arrives as networkTables. The service also has a seat-taking endpoint, and its doc comment links it to TaskRunnable2 case 15. I want join() to check networkTables first. For a table, it fetches the room's join details with a new networkTableJoinDetails(portalId, eventId, table.id) call on the io scheduler. The result is handed to TaskRunnable2 case 15 on the UI thread, and errors go to SessionJoinErrorHandler. Then it returns before the session path. I copy networkTables into a local so the null check and table.id see the same value.

The session path stays as it is. A test should open the screen with a table extra and wait for a member plus the table showing "seated". It should check that polls are hidden and that the more tab reads "EDIT PROFILE". Whether case 15 already handles the response type probably still needs a look.